The TelvaVo trigger-time calculator depends on its own time abstraction, while the rest of the notification code has moved to the shared time provider. So it cannot be tested with a fixed clock like its neighbours. It should use the same shared clock, so its scheduling can be covered by a unit test.

Right now TelvaVoTriggerTimeCalculator imports TimeProvider from app.clock and reads the current time through currentTimeMillis() inside getNextTriggerTimeMillis. The time checker in app.notifications has moved to time.TimeProvider, which exposes now(). That leaves two clock abstractions in the same feature. The calculator is the odd one out, so a test can't hand it the same kind of fake clock. I'll switch the import to time.TimeProvider and call now(). The randomized and non-randomized branches don't otherwise change. I still need to check whoever constructs the calculator, probably a DI module, so that it passes the shared provider.

A test should pin down the no-remote-config defaults. With the clock fixed at 07:00 today, the non-randomized result is now plus 180 minutes. The randomized result falls in a window starting at 08:00 and lasting 15 minutes. Overriding now() on an anonymous TimeProvider keeps the clock deterministic. Building the times from a Calendar for today avoids timezone surprises.